LiveData mapping helpers are scattered across several near-duplicate entry points: LiveDataMapping, LiveDataMapper, LiveDataMappings and app.lifecycle.LiveDataTransformations. Each view model and binding picks one more or less at random, so the same "derive a LiveData from another" operation has four names. We want every caller, in Java and Kotlin alike, to go through the single livedata.LiveDataTransforms helper. That makes the behaviour consistent and lets the old variants be retired without breaking the build.

In RalraRenViewModel2 the constructor derives several labels through LiveDataMapping.map. selectedTypeLabel and selectedUnitLabel use PriceAdjustmentMappers 27 and 28, and selectedProductName uses 29. There is also one mapping over selectedType with a PurchaseOrderInputViewModel whose result is discarded. The file imports livedata.LiveDataMapping for this. Other classes call LiveDataTransformations, LiveDataMapper or LiveDataMappings for what is probably the same operation: building a MediatorLiveData that re-emits a mapped value from its source. LiveDataTransforms already exists and is imported in at least one Kotlin file, so it is the natural survivor.

For this Java file the work is to switch the import to livedata.LiveDataTransforms and replace the qualifier on the four map calls. Java has no import aliasing, so each call site has to be rewritten. In Kotlin files it is less churn to keep the local name with "import livedata.LiveDataTransforms as LiveDataMapper" (or LiveDataMappings, or LiveDataTransformations), and the bodies stay untouched. The discarded mapping stays as it is, and I keep the ordering comments around canSave and canSaveDisplay intact. CombinedLiveData is not involved.

The risk is a signature or semantic mismatch. If LiveDataMapping.map returns a different type, the fields that now hold its result may need a new declared type. That would be the case, for example, if LiveDataTransforms.map returns MediatorLiveData as the RequisitionViewModel fields suggest. I still need to check how selectedTypeLabel and the others are declared. It also matters whether one variant skipped null sources or emitted on distinct values only. That needs a look before removing the old classes. A test should confirm that setting selectedType, selectedUnitMutable and selectedProduct still updates the matching label and name LiveData with the mapped values once they are observed.